The "available channels" field on video devices is misspelled, and not even consistently. The builders use aviliable_chan while the shared base class uses avilable_chan, and its getter is getAvilable_chan. Callers trip over this, and it looks sloppy in a public API. Spell it correctly and the same way everywhere.

Today VideoDevice exposes a public field avilable_chan and a getter getAvilable_chan. The MultiDevice and SingleDevice builders each keep their own aviliable_chan field with a setAviliable_chan setter, and build() copies that value into avilable_chan. The count of available channels is therefore spelled two different wrong ways depending on whether you are in the builder or on the built object. I'm renaming all of it to available_chan: the base field, its getter getAvailable_chan, each builder's field, and each builder's setter setAvailable_chan. That way the builder and the built object read alike.

I'm keeping the existing underscore naming style instead of switching to camelCase. That style matches total_chan, chan_num and setDevice_id, and changing it would widen the change. This is a breaking rename of public API, so every caller of the old setters, the old getter, or the public field directly needs updating. If anything serializes these objects by field name, the key changes too, and that still needs a look. A test should build both device types with setAvailable_chan and check that getAvailable_chan returns the same value.